Two things are wrong on the sensor chart and FFT screens. First, the FFT dialog in velocity (VEL) mode shows wrong numbers when the sensor's unit is inches. The value is left unconverted but labelled "in/s". The drawn trace also starts from bin 2's amplitude, not its velocity. Second, the tap popup on the sensor chart has to stay inside the chart area: tapping a point near either edge should not push it off-screen. Users read these values directly, so both must be right and shown in full.

In the FFT dialog today, `toDisplayStr` takes `getAmp()` for ACC, which it labels "g". For every other type it takes `getVel()` as it is and then appends the sensor's acceleration unit name. With the unit set to `FLIRUnit.ACCELERATION.INCHS`, a velocity bin comes out in whatever unit it is stored in, probably mm/s, but with "in/s" after it. The fix is to pass the value through `FLIRUnit.toAcc(data.getVel(), unit)` before the zero clamp. That way the clamp, the formatting and the suffix all work on the converted number. I will reword the method's doc comment to match.

The trace has a separate bug in `FFTDataDrawView`. The loop picks amp or vel per item according to `dataType`. The starting point before the loop, bin 2, always reads `getAmp()`, so in VEL mode the first segment of the path starts at the wrong height. I will read `getVel()` there when `dataType` is VEL, the same way the loop does. While I am in that code, `divK = max-min` can be zero when every value is the same, and then the height math divides by zero. Falling back to 1 when `max` is not greater than `min` keeps the trace flat and drawable. I am not moving the axis maths into a shared helper: both places only need the same guard, and a smaller change is easier to review.

The popup placement is the other half. The chart test currently taps at x=1 and only checks the popup's content. I want it to also check that the popup stays inside `drawDataLayout`. Near the right edge, the popup's start margin plus its width must not be larger than the layout's width. At the first point, the start margin must not be negative. I tap the right edge twice. The popup's width is probably only known after it has been laid out once, so a single tap could measure a zero width and pass for the wrong reason. The code that sets the popup's `RelativeLayout.LayoutParams` margin still needs a look to confirm it flips to the left of the point when the popup would overflow. A small helper in the test reads `getMarginStart()` from those params.

For the FFT test, after the existing ACC checks I close the dialog and set the sensor's alarm setup to inches. Then I switch to VEL, reopen FFT, and look the dialog up again by its fragment tag. Tapping bin 16 should show that bin's velocity divided by 25.4, formatted by `StrUtil.toString` and followed by "in/s". That pins both the conversion and the suffix.

To pin the trace, I draw `fftDataDrawView` onto a bitmap-backed `Canvas` whose `drawPath` is overridden to collect the paths. The first collected path is the X trace. `Path.approximate(1)` returns triples of fraction, x and y, so index 2 is the y of the path's first point. That y should equal height minus bin 2's velocity times height over the view's `getMax()`, within 0.01. This assumes the minimum is zero in this data. If it is not, the check fails loudly rather than quietly.

The expected trace value stays in mm-based velocity, not inches. The draw view scales against its own max, so only the text readout is converted. The test mirrors that split on purpose, so that a later change to one side does not silently break the other.